The initialization tracker is supposed to act as the adapter initializer for the adapter settings task that follows Mobile Ads initialization. Today that only works when the settings name no adapters. When the config lists mediation adapters, the tracker lacks what an adapter initializer needs to handle them. No mediation adapter SDK ships in the app, so each listed adapter should fail at once. Its status should read "Failed to create Adapter.", and the combined result should complete with the tracker's statuses. That way, adapter statuses reflect what the settings actually named.

Right now the tracker's constructor sets only `executor`, `initResult` and `startTimeMillis`. The test dispatches `{"initializer_settings":{"config":{}}}`, runs the one queued task, and stops, because an empty config gives the initializer nothing to do. The other pieces an `AdapterInitializer` relies on are probably left unset: background and callback executors, a timeout executor, a status listener and an adapter factory. With those missing, any real adapter entry in the config would likely break instead of producing a status.

I'll wire them up in the constructor. Background and callback work go to the tracker's own `executor`, so a test can drive everything through the queue. Timeouts need scheduling, which a plain `Executor` can't do, so they get a single-thread scheduled executor. The status listener just logs through `AdLog`. The adapter factory throws an `AdapterException` wrapping a `ClassNotFoundException` for the adapter name, which is honest because no adapter SDK is present. I'd rather fail each adapter through the normal path than filter the config or skip adapters. Skipping would leave `statuses` silent about adapters the settings named. I'll also note in the class comment that the factory fails every adapter.

The test should use a config with two adapters. One has a `data` array with a banner format and the other is an empty object, so both shapes are exercised. After running every queued task, each adapter's status description should be "Failed to create Adapter.". The last queued item should be the combined future (`aq`), and its `getNow(null)` should equal `tracker.statuses`. I'll clear the queue afterwards. The failing-initialization case that follows should then leave the queue empty instead of counting the leftover settings task.